The login controller no longer builds against the reworked config, dialog, response and utility classes that the rest of the SDK now uses. It still calls the old names for the init check, the dialog button wiring, response messages, the exit helper, the web login dialog and the result handler. SdkFacade has already been updated to the new names. The login flow should compile and behave as before: reject login before init succeeds, show the limit, expiry and error dialogs with working buttons, exit the game cleanly, and hand back the pending token.

LoginController gates both login entry points on three checks, in this order: a missing listener or activity, a fast double click, and then whether AppConfig reports the SDK as ready. When it is not ready, the controller fails with SdkError.notInitialized(). The controller reads that readiness through isInitialized(), but the new AppConfig only offers isLoggedIn(). Its doc comment says it is "True once a game init has succeeded," so it is the same flag under a new name. I switch both gates to isLoggedIn() and keep notInitialized() as the error, because the meaning has not changed. SdkFacade.restoreSession already does the same.

The dialogs are the next mismatch. DialogBuilder now exposes setRightButton and setLeftButton instead of setOnButtonClickListener. Its show method calls setupButtons before binding the listeners, and setupButtons falls back to a dismiss-only right button when none is set. Both the login-expired dialog and the GameDialog in the error path pass their own listener, so they keep their custom behaviour and never fall back to dismiss. On the login limit dialog I call setActions(eventType, remainSeconds) in place of bindButtons. That call probably feeds the same setupButtons hook, but I still need to look inside ActionDialog to confirm the countdown and event type reach the buttons the way they did before.

BaseResponse now exposes getMsg rather than getMessage. The success callback changes accordingly, matching every call site in SdkFacade. The error dialog path needs four changes. The LoginView interface method is now showErrorDialog, so the override must follow it. EnvUtils.exitApp becomes exitGame, which finishes the activity when it is non-null and then kills the process. GameDialog.createDialog now takes event.getDialogType() instead of event.getMessage(), which probably means GameDialog picks its content from the event's type instead of showing raw text. I should check that every SdkEvent that reaches this path carries a type GameDialog knows how to render. The order stays the same: the listener gets SdkError.exitGame() first, and the process ends after that.

The remaining renames are mechanical. The field and the lazily created instance switch from LoginDialog to WebLoginDialog, and the nested WebLoginListener moves with them, so onClose still reports back through getLoginListener. sendUserInfo now calls resultHandler.checkUser in place of loginUser. getResultToken reads pendingToken in place of resultToken and keeps the null guard on resultHandler.

I considered keeping thin deprecated aliases on AppConfig, DialogBuilder and BaseResponse so this class could stay as it is. I decided against it. SdkFacade has already moved to the new names, and two names for the same flag or button would invite exactly this kind of drift again. Renaming at the call sites keeps one vocabulary across the SDK. Other callers of the old LoginView method, of LoginDialog, or of the handler's old token field may exist elsewhere, and I need to search for them before this builds.

Tests should check the following. Both login entry points call onFailure with notInitialized while AppConfig.isLoggedIn() is false, and proceed once setLoggedIn(true) has been called. The success path passes getCode and getMsg of loginSucceeded to onSuccess. The error dialog's button reports exitGame to the listener before exiting. getResultToken returns null when there is no resultHandler and otherwise returns the handler's pending token. The login limit dialog is reused across calls and receives the event type and remaining seconds.